The display helper that detects tablet-sized screens has a confusing negative name, isNotNormalScreen. Callers must read it as "is a tablet", which invites double negatives such as !isNotNormalScreen. Rename it so its name says what it checks, with no change in behavior.

Today DisplayUtils.isNotNormalScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is above SCREENLAYOUT_SIZE_NORMAL. Its own doc comment already describes it as true on large and extra-large screens, so the name is the only thing out of step. In SolleTixDialog the card container check reads "if not not-normal" to pick the full shorter-side width, and onCreate scales dialogWidth down to 80% when the screen is not normal. Both read badly. I'm renaming rather than adding an inverted helper, because every caller really wants "is this a tablet."

The logic must stay exactly the same, with the same comparison and the same branches, so this is a pure rename. I'll update every call site: both in this dialog, PrivacyPolicyDialog, AppUtils.getDeviceType, and ParamsThread's device_type value. I also need to search the rest of the project for leftover references, or the build breaks. The comments here that say "non-normal screen" could probably be reworded later. Any test should assert that large and xlarge return true while small and normal return false.